In the protocol-prompt state of the file import, the code that records the chosen site URL on each file goes through opaque accessor names (id950495942().id(...)). Nobody can tell what is being set without digging into other classes. Make these calls read plainly as setting the site URL on the file's import event. Import behaviour must stay exactly the same.

In AwaitingUserSetProtocolState, after the user picks a protocol, the state builds protocol + "://" + domain and passes it through UrlUtils. If that yields a URL, it calls files.getCurrentFile().id950495942().id(url). In the first handler it then resumes discovery if more files follow. In the apply-to-all handler it loops files.next() and stamps every remaining file the same way. Neither id950495942() nor id(String) says what it does. The sibling classes DiscoveringSiteUrlState and FileTypeCategorizer are moving to getImportEvent(), setSiteUrl, hasAnyError, getName and LogFileParser, so this file should use the same names.

I'll replace the three call sites with getImportEvent().setSiteUrl(...). The control flow stays as it is: the iterator position, the hasNext loop, and the transition to id2064278338. The LogFileData and import-event classes probably need the matching method names, so I should check that they exist and that nothing else still calls the old ones. A test should confirm that the current file and every later file end up with the same site URL, and that no file is touched when the URL does not parse.